MsgKeywordIntercept still parses its keyword list through the old JsonUtil helper. Other classes, among them the private-message dialog, LiveUtils and DeepLinkRouter, are moving their JSON parsing onto the shared JsonParser2 helper. This class should follow so the project uses one JSON entry point for turning strings into beans. The keyword interception must behave exactly as it does now: the cached file is read when no bean is loaded, a server response replaces the cache when it needs saving, and the bad-word checks keep running.

In MsgKeywordIntercept, every place that builds keywordBean calls JsonUtil.fromJson with a JSON string and KeywordBean.class. Those places are the lazy load in the intercept path when keywordBean is null, both branches of the HttpCallback in getKeywordList, the parse after reading "version" from the JSONObject, and the lazy load before the loop over getData().getBad(). The other classes are switching to JsonParser2.fromJson with the same two-argument form. So this file is the odd one out, and the import of JsonUtil holds it to a helper the rest of the code is leaving.

I am swapping the import and each call site one-for-one rather than adding a local wrapper or parsing through org.json. The code already uses JSONObject only to pull out the version, and a second parsing path would defeat the point of standardising. Other changed files also replace DebugLog with Logger2 and EventDispatcher with EventBus. This file logs through Log.i, so only the JSON calls change here.

Edge cases depend on JsonParser2 keeping the behaviour the callers expect. Probably it returns null on bad input, as the null check on custombean in the dialog suggests, and the version block here already sits inside a try/catch. I still need to confirm what JsonParser2.fromJson does with an empty or malformed string that read() could return. The bad-word loop dereferences keywordBean.getData() without a null check, so that path needs the same null result it gets today, inside its surrounding try. A test should feed a saved keyword JSON through read and through the network callback, then assert that the parsed bean holds the same bad list and that a message containing a listed word is still caught.